When a friend is passed between screens via ParcelableCBFriend, its user id, picture and original picture are dropped. The receiving screen therefore cannot show the friend's photo or link the friend to its user. These fields should survive the trip like the others.

ParcelableCBFriend wraps a CBFriend for Parcel transport. Its class comment says only birthday, the two flags, family relation, first name, gender and id survive. The constructor that reads from a Parcel and writeToParcel handle exactly that set of fields, ending with the id. Anything else on CBFriend comes out null on the other side. That includes getUserId, getPicture and getPictureOrig, which screens probably need for showing images.

I'll append three writeString calls after the id in writeToParcel. The Parcel constructor gets matching readString calls in the same order, fed into setUserId, setPicture and setPictureOrig. Parcel reads by position, so the order has to match in both methods. readString and writeString already cope with null, so friends with no picture need no special case. I'll also update the class comment so it lists the new fields. A round-trip test should write a friend to a Parcel, reset the data position, read it back, and check that all three fields match, including the null ones.